The character tab of search still registers its action-button click handling through the old click-hook base class in the `xi` package. That class is being retired in favour of the shared click hook in the `eventhook` package. This fragment should use the shared hook so that click handling works the same way across adapters and the old class can be deleted.

Right now `SearchCharacterFragment.setupViews` adds an anonymous `ItemClickHook<FeedListItem.Holder>` from `xi` to the adapter. It is keyed on `FeedListItem.Holder::class.java`, and `getClickViews` returns only `viewHolder.binding.actionButton`. The shared `ClickHook` in `eventhook` probably exposes the same constructor, taking the holder class, and the same `getClickViews` override. If so, the change is only the import and the supertype name, and the body stays as it is. I still need to check that the click callback this anonymous object overrides, which sits further down in the file, has the same name and signature on `ClickHook`. If it differs, that override has to be updated too.

I don't want a wrapper or a typealias here, because that would keep the old package alive. Other fragments that extend `ItemClickHook` probably need the same switch before the old class can go. A test should confirm that tapping the action button on a character item still triggers the existing handler, and that taps elsewhere on the item do not.